The registry checklist detail screen misbehaves in three ways. When it opens without a category id, or with one that doesn't match any category in the guide, no valid tab gets selected. When the user switches categories quickly, product images from the previous category can still arrive late, show up in the new category and throw off the count that decides when the entrance animation starts. The product images in the second animation stage also land at the wrong size or position. The screen should always open on a valid category, show only the current category's images, and animate them correctly.

The activity finds the starting tab by mapping `guide.categories` to their ids and calling `indexOf` with the `CATEGORY_SELECTED_ID` extra. If the extra is missing or not in the list, `indexOf` returns -1, and that value is passed to the delayed tab-selection callback that is also the only place `initialized` becomes true. A -1 index can't be a valid tab, so the screen may be left with no selection. I want to clamp the index with `coerceAtLeast(0)` so an unknown id falls back to the first category. Rejecting the intent or showing an error would be heavier than needed, and falling back to the first tab is the natural default. I should still confirm the guide always has at least one category by this point, because index 0 assumes that.

The harder problem is the image loading in the category render. Each render sets `productsToLoad = categoryCount` and starts three Glide loads into anonymous `SimpleTarget`s. Each `onResourceReady` sets its image view, decrements `productsToLoad` and computes a height multiplier. Nothing ties a callback to the render that started it. If the user changes category before the earlier loads finish, those older callbacks still run. They put the previous category's drawable into the shared `standout_product_image`, `upgrade_product_image` or `everyday_product_image` views and decrement the counter that the new render just reset. The animation can then start before the new images have actually arrived, or show the wrong product.

One option is to clear or cancel the previous Glide requests. But these are anonymous targets that aren't kept anywhere, so I'd have to store and track them. A simpler fix is a generation counter: an `imageLoadGeneration` field that each render increments, captured into a local `loadGeneration` right after `productsToLoad` is reset. Each callback returns early if its captured value no longer matches the field. Stale loads then do nothing at all, which protects both the image views and the counter. Glide may still finish the stale requests in the background, which costs a little bandwidth but is harmless. All the callbacks run on the main thread, so a plain Int field is enough and needs no synchronization.

There is an edge case to keep in mind. A category can have a null product whose image is hidden but still counted in `categoryCount`. As the existing comment says, that image must still load before the animation can start. The generation check doesn't change that, since those callbacks for the current render still pass. A load that fails never calls `onResourceReady`, so the counter never reaches zero. That behaviour is unchanged, and I'm leaving it as it is.

The third fix is in the second animation stage. `everyday_product_image`, `upgrade_product_image` and `standout_product_image` all call `transitionAnimationSet` with `pageDivisor` as the fourth argument, where `smallImageWidth` is probably what belongs. The parameter looks like it takes a target width, and `pageDivisor` reads like a divisor rather than a width, which would explain the wrong sizing. I need to check the extension's signature to confirm what that parameter means before swapping in `smallImageWidth` in all three calls. The order arguments (0, `count - 1`, `count`) stay as they are.

Tests should cover three things. Opening with a missing or unknown category id selects tab 0 and sets `initialized`. Rendering category A and then category B, and then delivering A's image callbacks late, leaves B's images in place and doesn't change `productsToLoad`. The transition animation receives the small image width.